The chapter insert adapter's bind method takes a statement type from a local sqlite package rather than the statement type Room's androidx.sqlite layer hands to EntityInsertionAdapter. It should accept the standard Room statement type, in line with the other DAO adapters, so binding compiles and runs against Room.

Right now ChapterInsertAdapter overrides bind with a parameter typed as sqlite.SqliteStatement. The adapter extends Room's EntityInsertionAdapter, which probably expects androidx.sqlite.db.SupportSQLiteStatement. The mismatch is the problem. The class binds an UploadTask into positions 1 to 15 of the insert statement. It uses bindNull for null fields, because unboxing a null Long into bindLong would throw. None of that logic changes. Only the import and the parameter type need to move to SupportSQLiteStatement. The bindNull, bindLong and bindString calls the method makes should exist on that interface, but that still needs a look.

I could keep a wrapper around the local type, but the sibling delete and update adapters, ChapterDaoImpl and the other DAOs are moving to SupportSQLiteStatement too. A shim would just add another path. I should also check whether the local sqlite package is still used anywhere once this is done. A test should insert an UploadTask with a null identifier and other null nullable fields. It should confirm nothing throws, the columns read back NULL, and non-null values land in the right positions.